In the audio browser, switching to another file restarts playback, but the title, the browser button and the picture keep showing the previous file. After a reload they should describe the file that is now playing, so what the screen shows matches what the user hears.

Right now reloadAudio releases the old player through playHelper, hands videoPath to videoPlayViewHolder, prepares from position 0 and calls showMissingFileDialog. Nothing in it touches the title, the browser button or the picture. Those were probably set up once when the activity opened. So after a switch the header still shows the earlier file. It should show data from the download row of the file that is now playing.

AudioPlaylistLoader already seems to be the place that reads that row and fills in those views. I want to reuse it instead of writing a second way to update them. I'll run it with lifecycleScope.launch on Dispatchers.IO, so the lookup stays off the main thread and stops when the activity is destroyed. I still need to check that load() posts its view changes back to the main thread, and that it reads the new videoPath. A test should check that after a reload the title matches the new file, including when the file is missing and the dialog appears.